When a user picks a paywall plan, the purchase flow can charge them for something other than what they chose. If the store returns several products, the first one is always used. For subscriptions, the offer is chosen only by base plan, and the first offer is used when nothing matches, so the wrong price or trial can be presented. The flow should buy exactly the selected plan: the product whose id matches the plan's purchase id, and for a subscription, that plan's own offer. A subscription plan without an offer should not start a purchase. When no matching product comes back, the purchase listener should still hear ITEM_UNAVAILABLE.

Today `handleProductDetailsResponse` casts the store result to a List, reports ITEM_UNAVAILABLE only when that list is null or empty, and otherwise takes element zero as the product. For subscriptions it walks `getSubscriptionOfferDetails()` looking for an offer whose base plan id equals the model's `getSubscriptionPlanId()`, and falls back to `offers.get(0)`. Two things go wrong. The product is positional rather than matched to the plan. The offer is guessed from the base plan, so a base plan with several offers, or no matching base plan, quietly yields some other offer.

The plan model already carries what identifies the purchase: `getProductDetailsModel().getPurchaseProductId()`, `getPurchaseType()`, and `getSubscriptionOfferDetailsModel().getOfferToken()`. So I'll stop inferring. I'll look up the `ProductDetails` whose `getProductId()` equals the purchase id, ignoring case, and pass the model's offer token straight to `setOfferToken`. I could refine the base-plan search instead, but any search over the store's offers can still choose an offer the user never saw. The token recorded with the plan is the one that was displayed.

For edge cases: if the purchase type is `BillingClient.ProductType.SUBS` and there is no offer token, the flow can't be built correctly, so I return before launching anything. That path does not call the listener, which is worth keeping in mind for the UI. For non-subscription products with no token, I build the params without one. The result is checked with `instanceof List`, and elements with `instanceof ProductDetails`, so an unexpected result type or element no longer throws a cast error. Instead it falls through to ITEM_UNAVAILABLE. A null purchase id is compared as the string "null" via `String.valueOf`, so in practice it matches nothing and also reports ITEM_UNAVAILABLE. Callers that build the model probably need a look to be sure the offer token is filled in for every subscription plan.

Tests should pin down several cases:
- With several products returned, the one matching the purchase id is launched regardless of order, and a matching id in different case still counts.
- The model's offer token is the one passed to the flow.
- A SUBS plan with a null token launches nothing and does not call the listener.
- An empty list, a non-list result, or no matching id each produce `onPurchaseFailed` with ITEM_UNAVAILABLE.